The profile-management screen, with its Favorite and Account tabs, is written against opaque, unreadable names instead of the standard AndroidX API. Today the fragment extends a class named J_2, resolves colors through F.b_2.a, looks up child fragments with a bare D(...) call, and swaps tabs with a hand-built a_2 transaction and the g/d methods. Nobody can tell what any of this does without digging. The screen should read like ordinary AndroidX code, the same as the rest of the app is being cleaned up to. Tab switching, premium background colors and the repeated-tab check must keep working exactly as they do now.

The fragment's behavior is sound, but every framework touchpoint goes through names I can't read. It extends androidx.fragment.app.J_2. It sets the background color through F.b_2.a(requireContext(), id), picking between 2131099719 and 2131099703 based on the "user_is_premium" flag in the "auth" preferences. It checks for an existing child in container 2131427577 with getChildFragmentManager().D(...). When the tab changes, it builds an a_2 transaction on the child manager, calls g(container, fragment, null) and then d(false). Other screens in the project are moving to ContextCompat.getColor for the same kind of color lookup, so I'm aligning this one too.

My reading is that J_2 is Fragment, D is findFragmentById, a_2 is the back-stack record, g is replace and d(false) is a plain commit rather than commitAllowingStateLoss. I'm going with the fluent beginTransaction().replace(...).commit() form. Constructing the record directly isn't public API, and chaining keeps the intent on one line. I also declare newFragment as Fragment and drop the i0_2 import, which nothing uses anymore. The resource IDs stay as numeric literals because this change only renames calls and doesn't touch resources.

The edge cases I care about are in showTab. The first call has currentTab matching the requested name while the container is still empty, and it must still fill the container. That's why the hasExistingFragment check has to keep its exact meaning once it becomes findFragmentById. Any tab name other than "ACCOUNT" still falls back to "FAVORITE". A test should pin down three things: the first call puts BookmarksFragment into 2131427577, a switch to "ACCOUNT" swaps in ProfileFragment2, and repeating the current tab leaves the same fragment instance in place. I also need to check that ProfileFragment2 and BookmarksFragment really extend Fragment, so the declared type still compiles.